In ComposeScreenLambda, coroutine context values are still typed as the unclear type db0, even though calls such as minusKey and plus show they are kotlin.coroutines.CoroutineContext. Other code now uses the real Kotlin context type. The code should name it here too, so it reads clearly and matches.

In cases 23, 25 and 26, ComposeScreenLambda casts its first argument to db0 and treats the second as an element bb0. Case 23 joins an element onto a context while keeping the interceptor last. It already calls minusKey(element.getKey()), puts the result in a local declared as kotlin.coroutines.CoroutineContext, and compares by identity against the empty context yp0.p. Cases 25 and 26 just call plus. So db0 behaves exactly like CoroutineContext. Related code is getting the same renaming: UnconfinedScope.getCoroutineContext, SuspendWorker's constructor, and vy3's constructor and i0.

I'm importing kotlin.coroutines.CoroutineContext and replacing db0 in the casts and the local declarations, including result, which gets element assigned to it. I'll leave bb0, yp0.p and the identity check alone. Retyping only the context keeps this step small, and making bb0 an element type is a separate question. This is a type-only change, so behaviour shouldn't move. I still need to check that bb0 really is assignable to CoroutineContext, and that plus on the new static type resolves to the same method and return value. A test should pin down two things: that case 23 keeps the interceptor last, and that cases 25 and 26 return the same context they did before.